The music adapter keeps a per-position cache of inflated row views in a field called `list2`. That name is misleading because the field is a HashMap keyed by position, not a list, and the "2" says nothing about its purpose. Give it a descriptive name so readers understand what it holds, as part of a wider cleanup of unclear names across the project. Behaviour must stay exactly the same.

In `YuanChuangMusicAdapter`, `getView` looks up the position in a `HashMap<Integer, View>`. If nothing is stored there, it inflates `item_yuanchangyinyue`, fills a `ViewHolder`, stores the view under that position and sets the holder as its tag. Otherwise it reuses the stored view and reads the holder back from its tag. The logic is fine. The problem is only the field name `list2`, which suggests a second list and sits confusingly next to the real `list` of `ChuangYiBean`. I'm renaming it to `mapList`, which at least says it's a map and separates it from `list`. Elsewhere in the same cleanup, `fragmentss` becomes `fragments`, and `list1`/`list2` in `XueXiaoAdapter` become names for thumbnails and images.

This is a pure rename. It touches the declaration, the `get` in the null check, the `put` after inflation, and the `get` in the else branch. Semantics don't change, including the existing choice to ignore `convertView` in favour of the position cache. I won't redesign that here. The field is package-private, so I still need to check that no other class in the package refers to `list2`. A compile plus a quick scroll of the list, with play buttons still responding per row, is enough verification.